The runnable that the login, link, bottom-sheet, recycler, campaign and wrapper callbacks hand to runOnUiThread has the generic name ActionRunnable. In these callbacks it closes the loading dialog, but the name doesn't say so. Readers have to dig into it to see why the callbacks use it. Give it a name that states what it does.

In CpcLoginCallback, both onFailure and onResponse post an ActionRunnable built from tasks and an integer code: 2 on failure, 3 on response. The comments beside them say this closes the dialog, including when the body is null. The other callbacks and TaskHolder post the same class with their own codes, from 0 up to 12. A reader who meets ActionRunnable(tasks, 3) cannot tell that it is a dismiss, and that makes the ordering comments about the retry dialog harder to follow.

I am doing a plain rename to DialogDismissRunnable. The constructor shape and every integer code stay the same, so behaviour does not change. The class file, the Java call sites, the Kotlin import in TaskHolder, and the comments in TaskHolder and CampaignCreateCallback that name the class all have to change together. I still need to search for any other references. I am not reworking the integer codes themselves. A build plus the existing flows, where the dialog still closes on failure and on null-body responses, is enough to check it.